The Wi-Fi settings screen crashes when the router reports a guest band but leaves out the main band of the same frequency, for example a 5G guest network with no 5G main entry. It should open normally, show the guest row, and keep that row non-clickable.

While filling in the guest panels, the settings screen enables guest2gPanel and guest5gPanel based on main2g.isEnabled() and main5g.isEnabled(). The intent is that a guest row can only be clicked while the main band of the same frequency is on. Those main-band objects probably come from the device's "mainap" data, and a device may omit a band there while still listing it under guest. In that case main5g is null and the call throws, so the screen never opens.

The simplest fix is to treat a missing main band as "off": guard each call with a null check, so the guest panel is disabled when its main band is absent. This keeps the existing rule in one expression per band instead of restructuring how the panels are populated. The test removes "5G" from mainap. It should check that the screen opens, that the main 5G panel is not shown, and that the guest 5G panel is disabled. The main-panel branch probably already handles a missing band, but that still needs a look.